The image gallery fragment no longer lines up with the libraries and base classes it depends on. It implements the horizontal refresh callback, builds its "more" popup, completes refreshes, logs, shows the confirm dialog and loads images through short, unclear names like `b_2`, `a_2`, `e()`, `g()`, `a()` and `d()`. Its lifecycle overrides also use hook names the base fragment no longer declares. It should build against the published APIs of the refresh layout, the popup library, Timber, `ConfirmDialog`, `ImageLoaderManager` and the current base fragment. Paging, popup and first-load behaviour must not change.

Right now `ImageGalleryFragment` implements `xiao.free.horizontalrefreshlayout.b_2` and overrides `e()` and `g()`. These are its left and right refresh callbacks: `e()` loads newer items at the front, and `g()` loads older items at the back. It ends a refresh with `refreshLayout.a()` and installs two headers with `refreshLayout.a(new ...a.a_2(context), 0/1)`. The popup field is typed `com.c.a.a_2` and is built through a chain of `a`, `b`, `a`, `b`, `a`. Child views come from `d(id)`, the popup closes with `e()`, and it opens with `a(view, 2, 1, dp(50), 0)`. None of these names say what they do, and they do not match the library classes the rest of the project is moving to.

The lifecycle overrides have the same kind of problem. The fragment overrides `setupFragmentComponent`, `initParams`, `initWidget`, `initData` and `closeView`. Elsewhere, `HomeFragment` and `TaskDetailFragment` are being moved to `setupComponent`, and `HomeFragment` already calls `super.initAnimations`. So the base hooks are `setupComponent`, `readArguments`, `initViews`, `initAnimations` and `killMyself`. Every override carries `@Override`, so a stale name fails to compile; it would never silently miss being called.

I could wrap the popup and refresh layout in small adapters that keep the short names. I won't. The sibling fragments (`HomeFragment`, `TaskDetailFragment`, `DispatchTaskFragment`) use `com.zyyoona7.lib.EasyPopup` and the readable refresh-layout API directly, and consistency across these screens matters more than a thin layer.

The mapping follows the call shapes. The popup chain becomes `setContentView`, `setWidth`, `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(true)` and `createPopup()`, the same order `DispatchTaskFragment` uses. `d` becomes `getView`, `e` becomes `dismiss`, and the anchored show becomes `showAtAnchorView` with the same arguments. On the refresh side, `b_2` becomes `RefreshCallBack`, `e`/`g` become `onLeftRefreshing`/`onRightRefreshing`, the header setter becomes `setRefreshHeader` with `LoadingRefreshHeader`, and completion becomes `onRefreshComplete`. The position log goes through `Timber.w` with the same message and empty argument array. `ConfirmDialog.setTexts` becomes `setContent`, and the image builder's `url` becomes `load`. Those two helper classes need a quick look to confirm they expose exactly those names.

Several edge cases need to survive the renames. The body now in `initAnimations` still converts `popupWidth` from dp in place, so it still assumes a single call per instance. Its trailing kick-off call becomes `onLeftRefreshing()`, which runs while `firstLoad` is still true and so keeps sending the original `startId`. `onTaskDealsLoaded` still completes the refresh before the success check, so failed or null results also stop the spinner. `firstLoad` is still cleared only on a non-empty page. The popup is still built once and reused, with its listeners rebound on each call. The javadoc and comments that mention `e()` and `g()` should name the new callbacks so the `[42, 41, 40]` example still reads correctly.

Testing is mainly about behaviour, since compilation already checks the names. Pulling from the left must call the left callback and fetch newer items from the front edge id. Pulling from the right must fetch older items from the back edge id, and an empty list gives -1. The first load must land on the item matching `startId`. The "more" button must open the popup at the anchor with its width set, and both entries must dismiss it before acting.